The image loader in HttpUtils opens an HTTP connection on a background thread and never releases it. This holds on to sockets and resources, worst of all when loading fails with an exception. Every load, whether it succeeds or fails, should free its connection when it finishes.

Right now the runnable in HttpUtils declares the HttpURLConnection inside the try block. It sets 10000 ms connect and read timeouts, reads the input stream, and catches any Exception only to log "图片加载失败" with the url. Nothing ever calls disconnect. So after an exception partway through, such as a read timeout, the connection is simply abandoned. I want to move the declaration out of the try, starting as null, and add a finally that disconnects when conn is non-null. The null check matters because openConnection or new URL can throw before conn is assigned. Putting the call in finally instead of at the end of the try covers both the success path and the failure path with one call.

NetHandler's POST request follows the same pattern and needs the same fix. In WriteToFileUtils, the writer should close even when write throws. To test this, I'd make a load fail after the connection opens and confirm disconnect still runs. I'd also confirm a bad URL, where conn stays null, doesn't throw inside the finally.